When the hub app opens one of our screens, the result sent back should say where the launch came from. Today the hub's encoded "from_where" value is echoed back undecoded. Any screen that later sets its own result, such as coupon registration, drops it entirely. The hub then cannot route the user correctly.

Right now the launch-extras helper stores the hub's country for sign-in. It then calls setResult with a fresh Intent carrying intent.getIntExtra("from_where", -1) exactly as it arrived. The hub encodes its extras, like the coupon number it sends through DataUtils.encode, so this value is probably encoded too and should go through DataUtils.decodeInt. There is also a second gap. A screen that finishes with its own result, such as an error code and message, replaces that Intent and loses "from_where". So I want the decoded value kept in one place, and a way for any reply Intent to pick it up. One option is for each screen to read the launch Intent again. But the reply may be built long after launch, or by a screen the hub did not start directly.

For that reason I keep the value in a static field, holding whatever the last hub launch said. One edge case needs a look: when the extra is missing, decodeInt receives -1, and I need to check what it returns. The screens that set their own results still need to add the extras through this helper. A test should check that the result's "from_where" is the decoded value, and that it survives when a screen sets its own result.